The feature-rating view model and several other view models and networking helpers do not build. They import ApiClient from package paths that don't resolve and launch coroutines with dispatcher calls that aren't real kotlinx API. The code should compile and run its network work on the correct dispatchers.

Right now FeatureRatingViewModel imports ApiClient from a bare package, apiclient, and launches both submitFeedback-style work and getFeatureWiseFeedback with Dispatchers.b(). Dispatchers has no such function, so this can't compile. The real client lives in net.solroza.airtelsc.networking. The intent is clear from the bodies: they make blocking HTTP calls through ApiClient.init(). So the fix is the networking ApiClient import and Dispatchers.IO.

The same breakage appears in other places. The Weather, VasManage, PreToPostOtpVerify and ConfirmTreatPurchase view models and the quick-recharge fetch helpers all import ApiClient from stray package paths (api, network, apiclient). ConfirmTreatPurchase also uses Dispatchers.a(). Those are pure computation, searching packs and updating the receipt, so Dispatchers.Default fits them better than IO. The VasManage file still calls viewModelScope.d, and I need to check whether that resolves. Behaviour stays the same. The loading post still happens before the launch, and the five-star rating still submits null meta info. A compile check plus a test that loading precedes success or error would pin it down.